In the speciality editor, items the server marks as already selected ("Y") cannot be deselected. If you uncheck one, it comes back on your next click, and the checkbox stays ticked on screen no matter what. The editor should show the server's selections as the starting state and then let the user freely check and uncheck every item, including preselected ones, so the saved selection matches what they chose.

Right now the activity sets every row's "flag" to "false". On every row click, it loops over data and adds each dict_id whose is_select equals "Y" back into hs. When the user unchecks a preselected item, the iterator removes it from hs, but the next click re-adds it. The adapter also checks the box when flag is "true" OR is_select is "Y", so a preselected row always looks checked. The loop calls select.equals("Y"), so it also crashes if is_select is null.

I'll apply the server state once, when building list. The flag starts as String.valueOf("Y".equals(is_select)), and those ids are seeded into hs. The click handler loses its merge loop, and the adapter checks only on flag. That makes the flag the single source of truth after setup. I'll use "Y".equals(...) so a null is_select is treated as unselected. A test should pin down three things: a preselected row starts checked and in hs; unchecking it removes it and keeps it out after clicking other rows; a null is_select does not crash.